The film detail test does not check two things users see. When the praise area is tapped, a "+1" hint should appear, and it should be hidden before the tap. The stage stills should sit inside their horizontal scrolling strip. Without these checks, a broken hint or a stills row that no longer scrolls could go unnoticed.

Right now the film test taps rl_film_praise and checks only that tv_praise_count reads "2喜欢" and that the server records user 7 in praisedBy. It never looks at tv_favor_add_one, so the "+1" feedback could fail to show, or show all the time, and the test would still pass. I want to assert that the view's visibility is View.GONE before the click and that its text reads "+1" right after. The check goes before the count check, which keeps the order the screen updates in. The square detail test gets the same pair of checks around its rl_favor click.

For the stills, the test already clicks the second child of ll_stage_photo and expects ItemPicViewPagerActivity to open. It does not check the layout around it. I want to assert that the parent of ll_stage_photo is hsv_pic, so that if someone moves the row out of its horizontal scroll view, the test fails. Comparing the parent directly is simpler and clearer than measuring scroll behaviour under Robolectric.